In the live view's alarm panel, when the connection to the device has dropped, tapping an alarm output should not leave the user stuck: the wait dialog has to close, and the output's shown state has to stay as it was rather than flip to a value the device never confirmed. Closing and reopening the panel while still offline should also end its wait dialog. Without this the screen looks frozen or shows a false alarm state.

The alarm panel in MainVideoFragment keeps the outputs' states in mAlarmInInformations, and a tap on an item sends the new state to the device behind a wait dialog. The existing test only covers a working connection, where the peer's state changes. I suspect the failure paths, both the tap on an output and the state query when the panel opens, do not always dismiss the dialog. The tap may also update alarmType before the device answers. I still need to read the send and query code to confirm which of these happens. The fix belongs there: close the dialog on every outcome, and change the stored state only on success. Blocking taps while offline would be the other route, but a drop can happen while a request is already running, so the error path has to be handled anyway.

For the test, device.onDestroy() simulates the drop after the list has its four children. A tap on item 1 then has to end with ShadowDialog.getLatestDialog() no longer showing, and item 1's alarmType has to equal the value read before the tap. Clicking tab_alarm_set twice closes and reopens the panel, and the new query's dialog must also close. It needs an import of ShadowDialog.